The widget fragment's parameter object cannot carry the settings that newer entry points need: whether the product is free, callbacks for add-to-cart success, widget-list loading, product/string pair updates and paging, a preloaded widget list, a widget-page mode, an option to skip cart navigation, and an entry source. Callers that need these have no way to pass them in. The parameter object should accept all of them, and existing callers must keep working without any changes.

Today NewWidgetFragmentParams is a constructor-only holder whose last parameter is widgetOpenedFrom, with a default of 0. Nothing in it lets a caller hand over these callbacks or a widget list. Any caller that wants, for example, to learn when the widget list has loaded or when add-to-cart succeeded has no hook for it. I will extend the constructor rather than subclass it or add setters. Every existing field already follows the pattern of a val with a default, and the nullable lambdas such as superMariaDialogInteractor set the style for optional callbacks. So the new callbacks are nullable function types with a null default, the flags default to false, and widgetsList and entrySource default to null. With those defaults, every current call site compiles and behaves the same.

The pair callback uses Product, so that import is needed. The sibling OrderRelatedParams and the widget mappers are also being extended. The fragment probably still needs a look at where it reads these values and invokes the callbacks. A test should check that the defaults are null or false, that a params object built with no arguments behaves as it does now, and that the supplied callbacks fire.